The PKCE sign-in flow that starts when the featured launcher's welcome page asks to join a project has no end-to-end test. The shared test steps cannot act as the browser at the identity server: they cannot open the sign-in page, submit a name and password, and capture where the browser is sent back. They also cannot deliver that redirect to the sign-in screen that is already open and then pass its result back to the launcher. I want tests for both outcomes: a good sign-in ends on the main screen, and a redirect carrying another sign-in's state is ignored.

Today `opened` waits for the next started intent, checks that it targets the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is discarded. For the PKCE screen that is not enough, because the browser's redirect reaches the activity that is already running as a new intent. The test needs the controller to hand that intent over. So I am adding `openedController`, which returns the set-up controller, and `opened` becomes `openedController(type).get()`. Existing callers keep the same behaviour.

Delivering a new intent creates a second problem in `returnsTo`. It passes `finished.getIntent()` to `receiveResult`. If the PKCE screen replaces its intent when the redirect arrives, which is likely, `getIntent()` returns the redirect link rather than the intent the launcher started it with. Robolectric probably matches the result to the caller's pending request by that original intent, so the result would be lost or misrouted. I will record the starting intent for each activity opened through these steps, and `returnsTo` will prefer that record. It will fall back to `getIntent()` for activities that did not come through `opened`, so other tests behave as before. The record is a static `WeakHashMap` keyed by activity, so activities from earlier tests are not held in memory.

For the browser, I cannot rely on a Robolectric `WebView`, because it does not load pages. Instead `browserSignsIn` uses an OkHttp client against the local backend. It fetches the sign-in page, adds `username` and `password`, copies the form's hidden inputs, and posts to the form's action, resolved against the page URL so a relative action works. Redirects are turned off so the response to the post is the answer itself. Its `Location` header is the app's redirect, returned as a `Uri`, and the test passes it on to the PKCE screen.

The page is read with regexes tied to the exact markup: `<input type="hidden" name="…" value="…">` and `<form method="post" action="…">`. This is brittle if the identity server's page changes its markup. It is acceptable because the page is served by our own local backend. Attribute values may be HTML-escaped, so I decode names and values with `Html.fromHtml` before posting. Otherwise a state or return-URL value containing an escaped `&` would reach the server mangled.

Failures should point at the cause. If there is no form, I throw an `AssertionError` that includes the page HTML. If the post returns no `Location` header, I throw one that includes the response body, which usually carries the server's error text. The client has no cookie jar. That works only if the form's hidden fields carry everything the server needs between the two requests. I need to check that against the backend's sign-in handler before relying on it.

The tests should pin down two things. First, a join from the welcome page, with the sign-in done in the browser and the redirect delivered back, returns to the launcher and opens the main screen showing the signed-in user's name. Second, the same flow with the `state` in the redirect replaced by another value is ignored: the launcher starts nothing after the result comes back. Both tests need the custom-tabs service made unbindable so the page opens in a plain browser intent, which `browsed()` can then read.